The sync task that refreshes the local voice lexicon at startup still names the lexicon categories through the nested form `LexcionManager.ELexiconType`. Everywhere else, callers now use the standalone type `LexcionManager$ELexiconType`, so this code is out of step and probably no longer compiles. The contact, song, singer and app words should keep syncing exactly as they do now, through the same type the rest of the project uses, so voice recognition of those names keeps working.

`MainActivity$SyncLexiconTask` gathers contact name suggestions from `PhoneContacts`, uploads them with `LexiconWebAction.uploadLexicon`, and then adds them locally. It then adds song names, the values from `MusicManager.getLocalSongPaths` under the `Singger` category, and the names from `AppCacheUtils.refreshAppNames`. Each result is ANDed into `nsRet`. When that ends up false, the sync time is not stored, so the next launch tries again. All four `tryAddWords` calls pass the category as `LexcionManager.ELexiconType.X`. The enum is now addressed as `LexcionManager$ELexiconType`, probably as its own class in the lexicon package. That is why the nested reference no longer fits.

I'm importing `com.lenovo.lv.vehicle.lexicon.LexcionManager$ELexiconType` and writing the category as `LexcionManager$ELexiconType.Contact`, `.Song`, `.Singger` and `.App`. The plain `LexcionManager` import still serves the `tryAddWords` calls. I could instead import the enum and use bare `ELexiconType.X`, the way `LVSettingActivity` used to. But `NicknameHelper`, `LVSettingActivity` and the new `PackageChangedReceiver` logic all spell out the qualified form, and matching them keeps every call site looking the same. The order of operations and the `nsRet` accumulation stay as they are, so the retry-on-failure behaviour is unchanged.

Other callers need the same switch: the nickname helpers, the settings activity, and the package receiver, which now also pushes refreshed app names into the lexicon. Any remaining references elsewhere still need a look. A test should check that App and Song words added through `tryAddWords` are recognized with the right slot values. It should also check that a contact added and then deleted with `addWords`/`deleteWords` stops being recognized, while an earlier contact still is.